The collections carousel UI state uses different field names for the same things depending on which mapper fills it. The vertical feature card mapper sets tileImageUiState, backgroundColour, title, body, callToAction, ctaButton, ctaLink, headerGroupData and collectionsCarouselCardUiStates. The generic collections and promo tile paths use other names for the same data. The card image model is also built differently in different places. I want one shared set of names for the card and carousel UI state, the tile image and the analytics schema, so that every source maps into the same shape. The carousel UI should be able to read that shape without caring where the data came from.

Right now the VerticalFeatureCardData mapper builds a CollectionsCarouselCardUiState with tileImageUiState, backgroundColour, title, body, callToAction (taken from the button's ctaUrl), ctaButton and ctaLink (only callToAction1 from the link). It builds its TileImageItem from accessibility "", hideFromScreenReader false and the mobile image as asset. The carousel mapper fills headerGroupData and collectionsCarouselCardUiStates. Meanwhile the generic CollectionsCarouselData mapper fills tileImage, tileBgColor, tileTitle, tileContent and collectionsCarouselCardsUiState. The same concepts carry two or three names, and the UI and analytics code can't treat the sources uniformly.

I'm converging on the tile* / deepLink / callToAction* / headerGroup / tileBannerList vocabulary because the CollectionsCarouselCardData model already speaks it. Adapters could translate between the names instead, but that just moves the inconsistency somewhere else. In this mapper the TileImageItem becomes title "", altText "" and mobileImage set to the card's image. I no longer pass hideFromScreenReader, so I need to check what the image composable now does for screen readers, probably driven by altText. The card doc comment has to drop the screen-reader sentence and refer to deepLink. The promo tile mapper, the generic carousel mapper, the analytics builder and the composables that read these fields all have to move together, along with the preview and mock data that used the old constructors.

Tests should pin the vertical feature card mapping. contentId and badge pass through unchanged. deepLink comes from callToActionButton's ctaUrl and is null when there is no button. callToActionButton is the button itself, and callToActionLink is only callToAction1. altText and title are empty. A null headerGroup stays null, and tileBannerList keeps the order and count of verticalFeatureCards.